The security page no longer compiles against the reorganised packages. Its utility, API and callback classes now live under the market and xysdk packages. The container activities and the fragment base class have also renamed the methods it calls and overrides. Phone and real-name dialogs now report through a single completion callback, so the page must refresh both rows when either one finishes. Otherwise the bound phone or the auth status can go stale.

UserSecurityFragment imports ResourceStrings, DimenUtils, ActivityHolder, AuthCompleteListener and FragmentActionListener from short packages whose names are unclear (a2, l1, o1, x1). Those classes now sit in com.lorretra.xysdk.utils, com.lorretra.market.utils, com.lorretra.xysdk.api, com.lorretra.xysdk.callback and com.lorretra.market.callback. The sibling fragments are moving the same way. When the current activity is a FragmentContainerActivity, the page calls addFragment on it. It also overrides parseArguments. The other pages use showFragment and initArguments, so I align this page with them.

The listener is the real behaviour change. The page currently overrides onPhoneChanged, which redraws only the phone row, and onAuthChanged, which redraws only the auth status. AuthCompleteListener now exposes onAuthComplete as the one callback for both dialogs. A dialog cannot say which row it changed, so I have onAuthComplete call both showPhoneText and showAuthStatus. Each one just rereads ActivityHolder, so redrawing both rows costs little and is always correct. onAuthChanged stays as a plain method without @Override. It probably no longer belongs to any interface, and whether anything still calls it needs a look. I also rewrite the doc comment so it states the new contract.

The remaining callers need checking: ChangePhoneDialogFragment and the real-name dialog must call onAuthComplete. Any remaining use of onPhoneChanged would stop compiling. A test should open the page, complete a phone change, and check that both rows match ActivityHolder. It should then do the same for real-name verification. A launch test from a FragmentContainerActivity should confirm that the page is shown and that the module argument is read.